The online inquiry list misbehaves when paging. Coming back to the screen reloads at whatever page the user last reached, not from the top, so the list can be wrong. A load-more that fails still advances the page, so the next attempt skips rows. Resuming should show a fresh first page, and a failed load-more should retry the same page.

On every onResume, the fragment calls mPresenter.OnLineInquiry with currentPage, pageSize and mPosition+1. By then currentPage has been bumped by each earlier load-more. The response handler probably replaces the list only when the page is 1, so a resume after scrolling asks for a later page and appends it to rows that are already there. I want the resume to reset currentPage to 1 first, so the answer replaces the list as the handler expects. Resetting inside the presenter call would not work, because the handler reads the fragment's own counter.

A failed load-more has already advanced currentPage, so the next pull asks for the page after the one that was lost. I'll override onError, call super so the existing error display stays, and step currentPage back only when it is above 1, never below. That matches the same fix in the doctor list, discover and classify screens. I still need to check that this presenter actually forwards failures to the view's onError. A test should cause one load-more to fail, recover the backend, pull again, and check that no rows are skipped. It should also check that resuming after load-more leaves only the first page in the list.